The finish-service photo screen no longer compiles against the shared UI and utility code. The action-sheet and image-preview dialogs have moved to the `dialog` package. The image loader now displays an image through `display`. The SD card check is now called `isExist`. The sheet builder's method names have changed as well. The screen still uses the old names. It needs to build again and keep working as before: the photo grid, taking a picture with the camera, choosing from the gallery, and the three-option picker sheet. The sibling order-modify photo screen needs the same update.

This activity imports `ActionSheetDialog` and `ImagePreviewDialog` from `widget`, and those classes now live in `dialog`. The grid adapter calls `load` on the object returned by `ImageLoaderFactory.create(...)`. The camera path is guarded by `SdCardUtil.isSdCardAvailable()`. The picker sheet is built with `addItem`, `setPadding` and `create`. The new `dialog.ActionSheetDialog.Builder` has `addSheetItem`, and the call sites assume it also has `setMargins`, `setTextColor` and `build`. The loader's method is `display`, and the SD check is `isExist`. So the fix here is a rename of call sites, not a change in behaviour. The sibling activities get the same treatment: `OrderModifyPicActivity` has the same changes, and `OrderHelpDetailActivity` moves from `dipToPx` to `dpToPx`.

I follow the new APIs directly rather than adding wrappers under the old names. Wrappers would hide the migration and leave two spellings in use. The padding value still comes from `DensityUtil.dpToPx(this, 8)` and now goes into `setMargins`. Whether the builder applies those as margins on each item, rather than as padding, still needs a look, because the spacing of the items could shift. The listener classes I pass (`CameraDialogClickListener`, `GalleryDialogClickListener`, `DismissDialogClickListener`) must implement one of the builder's listener interfaces. The builder declares several, so I need to confirm the type `addSheetItem` accepts and update those listeners if they don't match. I also check that `builder.build()` returns something assignable to `mSelectDialog`. The change to `ImagePreviewDialog` is only its package, but its uses in this file still need checking against the moved class.

The grid's index logic is unchanged: the add cell is handled first, and every other position is below `mPicList.size()`. The camera file name is also unchanged: the current milliseconds followed by `CAMERA_END_NAME`. A test should confirm that the grid loads each picture through `display`. It should confirm that the camera intent is only set up when `isExist()` is true. It should also confirm that the sheet shows three items in the order 拍照, 从相册中选取, 取消, with white text, and that the sheet is built once and reused on later taps.